Scripts can read and write per-step values only on time series they create for themselves. A record a script gets from network.getTimeSeries, such as a reservoir pool elevation, cannot be read at the current, previous or a lagged step, and cannot be written at a step. Every record should offer the same step access, so scripts can work from model results directly.

Today the scriptable step accessors live only on LocalTSRecordImpl: setValue(index, value), which ignores an index outside the values, plus setCurrentValue, getCurrentValue and getPreviousValue keyed by a RunTimeStep. Records that wrap network series are plain TSRecordImpl, so a script holding one has no per-step methods. Copying these onto every network-backed record type would duplicate them. Since LocalTSRecordImpl already extends TSRecordImpl, I move the accessors up to TSRecordImpl so every record inherits them. I also add a lagged read, which scripts need for "value N steps back". LocalTSRecordImpl then keeps only its constructors, drops the Scriptable and RunTimeStep imports, and its doc points at TSRecordImpl.

The edge cases should carry over unchanged. A previous or lagged read before the first step probably gives NaN through getValue, and an out-of-range write is ignored. In the test I fill a reservoir's elevation container with 50 + i and let a script read 'Res-Pool'/'Elev' at step 5. The current minus the previous value gives 1, and a lag of 3 reads 52. The test also checks that setCurrentValue writes through to the container's own array, so the record must hold that array, not a copy.